The org chart screen (and the preferences container screen) can't get its toolbar. It refers to a toolbar binding type and layout field that no longer match the generated bindings for the included toolbar layout. Wire the toolbar up properly so these screens build and show their action bar again.

In OrgChartActivity, onCreate inflates activity_org_chart through DataBindingUtil and casts the result to ScrollableStateBinding. It then reads binding.toolbarLayout into a ToolbarBinding imported from the bare databinding package, and takes its toolbar view, or null. ScrollableStateBinding has no toolbarLayout field. Its third view was an EmptyStateBinding2 called emptyState, and that is becoming a ToolbarBinding field named toolbar in app.databinding. That ToolbarBinding class holds the Toolbar as mboundView0, and I still need to check that it also exposes a toolbar field before relying on toolbarBinding.toolbar.

The fix is to import app.databinding.ToolbarBinding and read binding.toolbar, while keeping the null-guarded fallback to a null toolbar. SCPreferencesFragmentActivity has the same mistake with binding.toolbarBinding, ToolbarContainerBindingBase now names its field toolbar, and EditAboutBinding and ToolbarContainerBinding still cast the include to the empty-state types, so all of these need the same fix. A test should check that the org chart and preferences screens get a non-null toolbar set as the support action bar.